The parameters that carry Android resource ids have no common naming pattern. On `ImportantSectionItem` they are `titleRes`, `descriptionRes` and a bare `illustration`, and `SupportScreen` takes a brand-specific `ixsariaUsername`. Readers cannot tell from the name that `illustration` is a drawable id rather than an image. New call sites also keep guessing which form to use. The wanted outcome is that every resource-id parameter ends in `ResId`: `titleResId`, `descriptionResId` and `illustrationResId`. The username parameter should be the plain `userName`. The support screen previews must keep rendering exactly as before.

Today the support screen previews build an `ImportantSectionItem` from a `CardType` and three pieces. Two are string ids named `titleRes` and `descriptionRes`. The third is a nullable `illustration` that holds a drawable id from the app module's R. That drawable id is a plain Int, yet its name gives no hint of it. `SupportScreen` receives the user's display name as `ixsariaUsername`. Each preview passes it in a different state: a real name, null, or an empty string. Every argument is passed by name, so renaming a declaration breaks each caller until it is updated. That is why the preview call sites have to move together with the data class and the screen signature.

I am renaming the parameters outright instead of keeping the old names as deprecated aliases. Data class properties and composable parameters have no cheap aliasing. Two names for the same value would also defeat the point of making them consistent. I am renaming `ixsariaUsername` to `userName` because the brand prefix adds nothing inside the app.

The values stay exactly as they are. The null illustration and the null and empty user names must still be accepted, because those previews exercise the no-illustration card and the missing-name states. Beyond the declarations of `ImportantSectionItem` and `SupportScreen`, whatever builds these items at runtime needs the same rename, probably a view model or mapper. The related renames are not uniform yet. `AdjustProgramInstructionsScreen` still passes `drawableRes` and `descriptionRes` next to `titleResId`. One `CollapsibleSectionData` call site uses `subtitleResId` and `description` while another uses `titleResId` and `descriptionResId`. Those signatures still need a look to confirm they agree. A compile of the module plus preview or screenshot tests is the main check. They should show the support screen states unchanged, including the null illustration and null or empty user name cases.